The start run walks the app screen by screen and prints what each one shows, but it does not say what a VideoView is playing, so camera and clip screens come out with no sign of the stream address. Timing is also off. The app reads the real clock while the phone and the GPS read Robolectric's, so anything timed or dated in the app disagrees with the fixes and the screen. Loops that pause between frames are also treated as idle too early. I want the video address printed, and one clock for app, phone and GPS that starts at today's date.

The run prints every view's visible text. For a WebView whose shadow reports a last loaded URL, it adds a "[web]" line. A VideoView gets nothing, so a screen that plays a camera stream or a clip shows no trace of it. ShadowVideoView keeps either the path passed to setVideoPath or the URI passed to setVideoURI. I will print whichever one is set, preferring the path and falling back to getVideoURIString. The line is "[video]", next to the web line. If neither is set, I print nothing, the same way the WebView check skips a null URL.

The clock problem is that the app's own classes under com.ls. are not instrumented. Their calls to System.currentTimeMillis and similar go to the host JVM. The phone's SystemClock and the location fixes follow Robolectric's scheduler clock. Timestamps, age checks and timed pauses in the app therefore drift away from what the scheduler advances. I could shadow or wrap each time source the app uses, but that is fragile. Adding instrumentedPackages = "com.ls." to the Config is the simpler fix: Robolectric then rewrites those classes so their time calls go to its clock. That clock starts near the epoch by default, which would make any dates shown in the app look absurd. So in setup, before anything runs, I set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) so the run starts on this machine's date.

Instrumenting com.ls. also picks up the test's own nested classes if the test lives in that package, which it probably does. The PhoneActivity shadow must not be rewritten, so it needs @DoNotInstrument. Any other nested helper here may need the same; I still need to check that.

The next effect matters. backgroundIdle currently treats a thread as busy only when it is RUNNABLE or BLOCKED with a com.ls. frame on its stack. A worker that loops with Thread.sleep between frames sits in TIMED_WAITING and counts as idle, so the run may move on while a clip is still stepping. I will also count a thread as busy when it is TIMED_WAITING and its top frame is Thread.sleep, as long as app code is further down the stack. Checking only the top frame keeps it narrow. Threads parked in a queue poll or in Object.wait with a timeout stay idle, which is right for executors waiting on work. The danger is an app thread that sleeps forever in a loop: backgroundIdle would never return true. Whatever loop waits on it should still be bounded by its existing limits, but I need to confirm that. I will reuse the stack array for both the sleep check and the frame scan instead of fetching it twice.

The class comment should say that the VideoView address is printed and that the app shares one clock starting at the machine's date. The backgroundIdle comment should mention a timed pause between frames.

To verify, run the documented mvn command with taps that reach a camera screen and confirm a "[video]" line appears. Also check that times or dates shown in the app match today and agree with the GPS fix. Finally, confirm that a screen which steps frames with sleeps is captured after it settles, and that the run still finishes instead of waiting forever.